The notice-loading method in MessagePresenter is hard to read and use correctly. Its parameters are called pageStart and pageT, but they are really a message-or-notice selector and a page number. Callers have to guess what each argument means, and the doc comment repeats the misleading names. The parsing code is also cluttered with redundant casts and an unclear local variable name. I want the method's signature and comment to state what the arguments mean, and the body to read cleanly. Behaviour should stay the same.

getNoticeByPage takes two ints, pageStart and pageT, and passes them straight through to apiServer.getNoticeByPage along with the user token. The names suggest a range, but the first argument selects between messages and notices and the second is the page. I'll rename them to messageOrNotice and page and update the Javadoc to match. That comment also says the records live under data.records and that a missing "data" object or "records" key raises a JSONException that only gets logged. That part is still accurate, so I'll keep it. The arguments are still forwarded in the same order, so callers and the request are unaffected. Only the readability of the signature changes. I'll look at apiServer's own parameter names to confirm they line up.

In onNext, the result of JsonUitl.stringToObject is cast to BaseModel. The call already passes BaseModel.class, so stringToObject is probably generic over the class argument and the cast is redundant. I'll remove it here and in the clear handler further down, which uses the same pattern. I also need to check that stringToObject's return type really is inferred from the class parameter. If it returns Object, dropping the cast won't compile. The local list named doop becomes notices. The cast of getBaseView() to MessageView is also unnecessary, because the presenter extends BasePresenter<MessageView>, so getBaseView() should already be typed as MessageView.

None of this changes behaviour. A code-0 response still delivers the parsed records to onSuccessGetMsg, and any other code still calls showError with the message. A test only needs to confirm that both arguments reach the API in order and that both branches behave as before.